The factory methods on AdProvider are called createProvider and newProvider, but they return an AdViewBinder, not a provider. Callers such as AppAdapter have to write adItem.createProvider(context, 14) to get a view binder. The public method needs a name that says what it returns, so the API reads correctly.

Today AdProvider.createProvider(context, unitType) calls setType and then delegates to the abstract newProvider(context). Each subclass implements newProvider to return an AdViewBinder: MoPubNativeAdView, AdMobNativeExpressRenderer, a type switch in FacebookNativeProvider, and anonymous binders in the banner and interstitial providers. Since the class itself is the provider, the method name suggests it creates another provider, which misleads readers. Behaviour is fine. The only fault is the naming.

I'll rename the pair to createViewBinder and newViewBinder. I'm renaming rather than adding aliases because the abstract method has to be overridden, and keeping both names would split the contract. Each subclass keeps its current visibility, public or protected. I'll update the internal callers showInGroup and prepareAdObject, plus AppAdapter.getView. Any other call sites in the project still need a check. The compiler catches missed overrides on the abstract method. A reasonable test is that createViewBinder still sets the type before delegating, so FacebookNativeProvider's switch sees the right unit type.